The project location page in the new-project wizard behaves badly when something goes wrong. If resolving the start folder fails, the error is only printed and the user sees nothing. If setting the location fails, stale text can stay in the field and Next still proceeds. A user ID containing characters such as "$" or "\" breaks path substitution. Failures should be reported to the user, and an empty location should block moving forward.

When the user clicks forward (direction 2), the page checks only getWizardValueForPage() for null or empty. But the field the user actually sees is locationTextLabel, and the two can drift apart. In the catch around setting the location from _fullTextLocation, the Throwable is just printed, so the label keeps whatever it held before, and the forward check can pass on a stale value. I'll make that catch clear locationTextLabel and report through ExceptionHandler.handle. I'll also make the forward check treat a null or blank label as empty, alongside a null page value. Similarly, the start-folder resolution catch returns silently after printStackTrace; it should also go through ExceptionHandler.handle so the user learns why no dialog appeared.

The user ID substitution calls path.replaceAll(replaceString, userid). The replacement argument treats "$" and "\" specially, so an unusual userid can throw or produce a wrong path. I'll wrap it with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The pattern side, replaceString, is a 10-character slice of the path taken as a regex. I'm not changing that, and it probably deserves a separate look. Tests should cover a userid containing "$" and "\" being substituted literally, Next staying blocked when the label is blank while a page value is set, and the label being emptied after a failed set.